The SSR load path hands pre-render sequence data and the bundle path straight to methods on the stock UIManagerModule. Those methods belong to our forked React Native behaviour, so SSR pages break or fall back to CSR when run against an unmodified UIManagerModule. SSR setup should work without relying on a patched framework class.

In SsrLoadObserver, once sequenceData is non-null and non-empty, the code calls uiManager.setPreRenderData(sequenceData, rootTag) and then uiManager.setBundlePathForRootViewTag(rootTag, bundlePath), after which DataCollector.renderEndTime is reset to -1. Both calls assume extra methods on UIManagerModule itself, which ties this observer to a modified framework class. I want that dependency to go through one companion class, UIManagerModuleFork, with static helpers that take the UIManagerModule as their first argument. The fork-specific logic then sits in one place. I am not adding a subclass, because the module instance comes from the framework and a subclass would not apply to it.

The call order and the guard stay the same. Pre-render data is set before the bundle path, and an empty or null sequence still skips both, so the page falls back to CSR. Other listeners are also changing, such as the chain tracker and first-screen reporting. A test should check that with non-empty data both helpers receive the same uiManager and rootTag in that order, and that with empty data neither is called.